OCR on image bytes leaves a temp file on disk for every image until the JVM exits, so a long-running process piles up files. Each temp image should be removed as soon as OCR finishes, whether the read succeeds or fails.

Right now the OCR method creates a temp file with the given extension as its suffix, writes the bytes, and runs engine.runOcr on its absolute path. Only after that does it call deleteOnExit. So every image stays on disk until shutdown. If the write or runOcr throws, deleteOnExit is never registered, and the file is never cleaned up at all. deleteOnExit also keeps a path entry in memory for each call, which grows in a server that runs for a long time.

I'll wrap the write and the OCR call in try/finally and call Files.deleteIfExists(tempPath) in the finally block. That deletes the file right away on both the success path and the error path. I pick deleteIfExists over a plain delete so cleanup does not fail if the file is already gone. A test should check that no ocr_img_ file remains after a call, including when runOcr throws.